Local variables that hold a mutable shared reference, set by one piece of code and read by another, are declared as `ValueRef` in many places. The factories `newRef()`/`newValueRef()` return Kotlin's standard object-ref holder, so these declarations are wrong. They should use that type so the code type-checks and stays consistent everywhere.

In the suspend lambda, `firstRef` and `secondRef` are created with `Refs.newRef()` and passed to `StatusEmitter` next to `slot5` and `extra`. The comment notes that the emitter gets fresh refs on every start. The locals are typed `ValueRef`, but the same factory pattern elsewhere (`RefFactory.newRef()`, `DrawableFactory.newRef()`, `Refs.newValueRef()`) is being moved to `kotlin.jvm.internal.Ref.ObjectRef`. That is probably what these factories actually return. Keeping `ValueRef` here would leave a mismatch at the declaration.

I am changing only the declared type, fully qualified. A short `ObjectRef` already appears in other code (for example `DrawableFactory.newObjectRef()` in ThreadSummaryFetcher2), and importing the Kotlin one could clash with that. The fully qualified name avoids any ambiguity. The `StatusEmitter` constructor parameters probably need to accept this type too, so I still need to check them, along with the other unseen callers and signatures. Behaviour does not change. A test should confirm that the emitter still reads and writes `element` through fresh refs on each start.